The response callbacks across the app use meaningless names for parameters and locals: i, s, m, li, and an Option named evaluation. A reader can't tell a status code from a message or a raw response from a parsed map. Renaming them to say what they hold makes these handlers easier to read and maintain. Behaviour must stay exactly the same.

In UserTreatyCallback, onFailure takes (int i, String s), shows a toast using the checkingIntetn string and passes i and s on to super. onSuccess takes String s, logs it under "GGG", parses it with ResponseParser2.parseContent into m, and logs m. It then replaces treaty.content and calls showContent only when m is non-empty and its "code" is "1". The same pattern recurs in the sibling callbacks: AboutMeCallback, the home callbacks, the paging list callbacks and others. I'll rename consistently everywhere: code and msg for the failure arguments, response for the raw string, map or list for parsed results, and option for the Option.

This is a pure rename, so control flow, log tags, toast durations and the nested ifs stay exactly as they are. In MyHomeUpdateCallback I'll also drop the redundant new String(s) copy, which changes nothing visible. Java parameter names aren't part of override signatures, so the superclass needs no edits. There's no new behaviour to test. Compiling and running the existing flows is enough to confirm nothing changed.